The Complete and Continue buttons on the consent screen need the consent fragment, and through it the presenter, that belong to whatever handles the view. Today the view only knows its listener as the general ConsentViewListener type, which probably offers no way to reach that fragment. Both buttons should be able to reach the fragment and presenter so the consent can be saved.

Right now onComplete and onContinue take this.listener as a ConsentViewListener and then read handler.fragment, and from that the presenter. ContinueDialogListener also stores a ConsentViewListener. The fragment field probably lives on the concrete handler class in the handlers package, not on the listener interface, so these reads have nothing to resolve against. I could add a fragment accessor to ConsentViewListener, or change the type of the listener field and setConsentViewListener. Both would touch every implementer and caller, though. Instead I keep setConsentViewListener as it is and cast this.listener to ConsentViewHandler in both click methods. I also note in a comment that the cast assumes that concrete type.

The cost is that any other listener implementation now fails with a ClassCastException when a button is clicked. A missing listener still fails on the field read, as it does today. ContinueDialogListener has to take and store a ConsentViewHandler so that onContinue can pass its casted handler in, and other files that build it probably need a look. A test should set a ConsentViewHandler as the listener and check two things. First, Complete reaches that handler's fragment presenter. Second, Continue builds a ContinueDialogListener whose handler is that same instance.